The wifi scan screen reaches its animation and reactive code through unclear, unreadable names: a composition builder and a main-thread scheduler from an unnamed package, and single-letter methods on the animation view. Nobody can tell what `scanAnim.f()` or `target.d(...)` does without digging. The screen should call the Lottie and RxJava 2 APIs directly, under their proper library names. The six-step info chain, the looping scan animation and the handoff to the result screen must behave exactly as they do today. The junk-clean, notification-guide and clean-result screens need the same cleanup.

Today `loadScanAnimation` and `loadInfoAnimation` build compositions with `CompositionBuilder.Factory.fromAsset`. Each info segment attaches its completion hook through `target.d(new AnimCompleteListener(this, emitter))`, and `onScanFinish` stops the scan loop with `scanAnim.f()`. `runAnimationChain` joins the step observables with `Observable.concatAll`, runs them on `MainScheduler.get()`, and consumes them with a `Subscriber` whose `onSubscribe` receives a `Disposable`. None of these names says what it does, and `Predicate` is just as unclear. The behaviour is fine. The problem is that the code cannot be read or kept up.

I'll swap in the real types. That means `LottieComposition.Factory.fromFileSync` for loading, `addAnimatorListener` and `cancelAnimation` on the view, and RxJava 2's `Observable.concat`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `io.reactivex.functions.Predicate`. I could keep thin wrappers with better names, but that still leaves a private layer over two libraries everyone knows. The sibling screens, `JunkScanResultFragment`, `NotificationGuideActivity` and `CleanResultActivity`, get the same direct calls, so the project ends up consistent.

The semantics need care. `concat` over the list has to stay sequential, because the comment states that list order is screen order. In RxJava 2, `Observer` is the consumer for `Observable`, while `Subscriber` belongs to `Flowable`, so `Observer` is the right fit. `fromFileSync` must resolve the same asset paths, "lottie/wifi_scan.json" and "lottie/wifi_scan_info_anim.json", and it stays a synchronous main-thread load as before. I still need to confirm that `f()` really was a cancel and not a pause or an end. `cancelAnimation` notifies listeners through cancel, and probably through end as well, so I'll check what listeners `scanAnim` carries. `AnimCompleteListener` takes the emitter, so its type probably has to match RxJava 2's `ObservableEmitter`; that class needs a look. Any `Predicate` implementation in this file has to allow `test` to throw `Exception`. The `setRepeatCount(0)` call before attaching the listener, the repeat of -1 and `setMaxFrame(30)` all stay as they are.

A test should check four things. The six info segments play once each, in list order, and each completes only after its single run. `onScanFinish` runs once and stops the scan animation. The extras that `ScanResultActivity` reads still arrive under the same keys. The chain's `Disposable` is disposed on teardown, so nothing fires after the activity is gone.